The view-binding classes look up views through an unclear helper, `c_2.a`/`c_2.b` from `butterknife.a`. This hides what each call does: whether it finds a required view, casts it, or both. The bindings should use ButterKnife's readable internal utility names instead, so the bindings can be read and maintained.

In About_ViewBinding the constructor looks up the two clickable views with `c_2.a(source, id, description)`, keeps each one in a field, and attaches a click listener to each. Other binding classes use the same `c_2.a` with an extra class argument for typed field lookups, and `c_2.b` to cast a view that has already been found. The overloaded single-letter names hide three different jobs. I am mapping them onto `butterknife.internal.Utils`. The untyped `a` becomes `findRequiredView`, the typed `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`.

In this file both calls are untyped, so only `findRequiredView` and the import change. The ids, description strings, fields and listeners stay exactly as they are. I am doing a whole-project rename rather than wrapping `c_2` in friendlier methods, because every binding has to move off `butterknife.a` anyway. The other `_ViewBinding` classes need the same edit. `c_2` may still be used elsewhere, which needs a look before it can go. A test should confirm that a missing id still fails with the same description text.